The add-funds payment screen has no body layout yet. The file only wires up the payment call and saved payment preferences. Users need one scrollable-width column that shows their name, phone, wallet balance and refresh status, then a support card with call and WhatsApp actions, then an amount field, then quick-pick amount chips. The chips must wrap on narrow screens. The amount must stay with the calling screen so the payment step can read it. Typing and chip picks should both set the same value, with the last action winning.

Today the file holds a PaymentScreenContent composable that works with RazorpayPaymentManager, a coroutine scope, PaymentResult and a paymentPreferencesDataStore. Its job is to start and handle the payment. Nothing here arranges what the user sees on the add-funds page: the account summary, the support contact options, where to enter an amount, or shortcuts for common amounts. That body layout is what I need to add. The payment trigger stays as it is.

I plan an internal overload with the same name but a different parameter list. It takes paddingValues from the surrounding Scaffold, the user and balance states, a FundsViewModel, AppStrings, a Context, the two contact callbacks, and the amount as a MutableState<String>. I considered holding the amount in a local remember inside the layout. I rejected that, because the screen that owns the payment button has to read the amount when the user pays. A local copy would also be lost whenever this composable leaves the tree. So the caller owns amountState, and I delegate to it with `by` so reads and writes stay short. The new imports cover getValue and setValue. MutableState and State are probably already imported for the existing function, but I should confirm that.

The user summary card gets plain values: userName.value, userPhone.value, walletBalance.value and balanceRefreshState.value. It does not get the state holders. Reading the values here makes this layout recompose when any of them change, and the card cannot write back into the caller's state. The contact card and the preset chips come from PaymentScreenCardContent and PresetButtonsContent. Both appear to return composable lambdas that I invoke with a trailing call. I need to check their signatures to be sure that is the shape they expose. I also need to confirm that PaymentScreenCardOne takes plain values rather than states. The first card gets a fixed dark container colour, 0xFF1E1E1E, and elevation 6dp. The contact card keeps the default colours with elevation 4dp. The column uses 16dp inner padding on top of the scaffold padding, 20dp spacing between sections, and start alignment.

For the chips I use FlowRow with 12dp spacing horizontally and vertically, so they wrap when the row runs out of width instead of clipping. FlowRow needs the ExperimentalLayoutApi opt-in on the function. The preset list is 1, 1_000, 2_000, 5_000 and 10_000. These are only shortcuts, and PaymentAmountInput still accepts any typed value. The 1 entry looks unusual next to the others. I should check whether it is meant to be user-facing.

Edge cases come from the shared state. Typing and picking a chip both write amountState, so whichever happens last wins. A chip replaces the current text rather than adding to it. The chip value is stored with toString(), so 5_000 becomes "5000" with no grouping separators. Any downstream parsing must accept that form. Another point is overload resolution. The new function shares its name with the existing public one, so call sites have to resolve by their argument lists. The internal visibility keeps this version inside the module.

Tests should check the following. Tapping the 5_000 chip sets amountState to exactly "5000". Typing after a chip pick overwrites the chip value, and a chip pick after typing replaces the typed text. The summary card shows the current name, phone and balance, and it updates when balanceRefreshState changes. On a narrow width the chips wrap onto a second line instead of overflowing. The call and WhatsApp callbacks each fire once when their actions are tapped.